Search history and the audio live room's visited-room list each read and write shared preferences through a different wrapper class. We want them to go through one common preferences helper, so both features read their stored values the same way and the duplicate wrappers can be retired.

SearchHistory builds a PrefsStore from MainActivity.getInstance() and reads the comma-separated history stored under its key with getString(key, ""). AudioLivePlayFragment builds a UserPreferences from getActivity() for its recent-room list. So two preference wrappers serve the same job. The plan is to make both call sites use LiveRoomPrefs from cn.zenrevik.show.ui.user.util. I would rather do this than keep both wrappers, because two wrappers invite drift in how values are read and written. I also do not want to add a third abstraction.

The edit is mechanical: swap the import and the field type, then construct with the same context argument. That only holds if LiveRoomPrefs takes a Context-like constructor and has getString with a default, plus whatever setter SearchHistory uses to save. I still need to check that signature, and whether it reads the same underlying preferences file. If it reads a different one, existing history would seem to vanish. A test should pin that a stored "a,b," still loads as [a, b], that an empty value leaves records empty, and that a save followed by a load round-trips.